The job-based test classes for topics and cases, sharing and collections, and notes carry comment dividers of the form "// ---- 47 ----" between their tests. These numbers mean nothing to someone reading the tests and can mislead them. The test names already say what each test covers. The dividers should be dropped so the files read cleanly, and no test behaviour should change.

Right now TopicCaseJobsTest has a numbered banner comment above several tests: 47, 48, 51 and 52. The other job test classes have the same pattern, with 49, 50 and 74 in ShareCollectionJobsTest and 42 through 46 in NoteJobsTest. The numbers are probably left over from some external work-item list. Nothing in the code ties them to anything, and the sequence jumps between files, so a reader can't use them to navigate. Each test method already has a long descriptive name, such as topicsAreListedHottestAndNewestAndFollowedThenUnfollowed, and that name does the labelling job better.

I'm removing each banner along with the blank line that goes with it, so exactly one blank line still separates the methods. I considered renaming the banners into descriptive section headers, but that would only repeat the method names. This is purely cosmetic, and no assertions, helpers or annotations change. The thing to check is that the whitespace stays consistent where a banner followed a closing brace compared with where it came before the @Test annotation. I also need to confirm that the same cleanup is applied in all three test classes so the style stays uniform. No new test is needed, and the existing suite should pass unchanged.